Coroutine launches across the codebase go through a mix of indirect helpers (Launcher.launch, UiSupport.launch, BuildersKt.launch$default) that take null placeholders and an unexplained bitmask. The key-event handler in DispatchLambda should launch its job through the standard kotlinx.coroutines launch call, with the context and start mode stated explicitly, so the intent is readable and consistent.

In the kind-8 branch of DispatchLambda, each KeyInput starts a KeyEventJob on taskScope through Launcher.launch with two nulls and the value 3. The handler returns Unit right away, so key handling runs asynchronously. The nulls and the 3 look like a defaults mask, which probably means "use the default context and start mode," but a reader has to guess that. What Launcher does underneath still needs a check. If it adds anything beyond plain defaults, replacing it would change behaviour.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults should resolve to, so the job is still dispatched the same way and the branch still returns immediately. This needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The same rewrite is being made in other places that use launch$default, UiSupport.launch and a ListSupport helper, so the codebase stays uniform. A test should check two things: one KeyEventJob is started on taskScope for each key event, and the callback returns before the job finishes.